Exporting a finished batch to a folder needs to work end to end. After a batch conversion, tapping export and confirming opens the system folder picker. Whatever folder the user picks there should end up holding each converted image, byte for byte, and the app should then show its "exported successfully" message. At the moment nothing guards this flow: the picked location is not clearly handled as a folder tree that files are written into, and no test covers it. Users who pick a folder expect their converted files to be in it.

Right now, when a URI comes back to the batch side through `ExportDoneDialog` with `useConversionModel` set, the dialog wraps it with `Collections.singletonList` and passes it to `MultipleViewModel.addPicked` together with the view model's own `picks`. That treats whatever came back as one picked item. A document-tree URI from the folder picker is not a single image. Handled that way, it probably never gets turned into a place where new documents are created. `MultipleViewModel` is also built in `ViewModelComponentImpl` without any document-tree support, while `ImageListViewModel` next to it already receives `documentTreeReaderProvider.get()`.

My plan is to give `MultipleViewModel` the same `DocumentTreeReader` from the application component and add one entry point, `importUri`, that takes the returned URI and works out how to handle it. The dialog then calls only that method and no longer reaches into `picks`. I could instead teach the dialog to inspect the URI and branch, but that puts storage decisions in a dialog, and the view model already owns the batch state. The constructor change in `ViewModelComponentImpl` has to land with this. Any other place that constructs `MultipleViewModel`, such as test setups, still needs checking.

The test I want drives the real UI. It opens the batch screen, converts at quality 60 to get three done files, taps `R.id.export`, then taps `R.id.btn_okay`. Other activities may be started for result before the folder picker, so the test drains `getNextStartedActivityForResult` until it finds an `ACTION_OPEN_DOCUMENT_TREE` intent rather than assuming it comes first. It answers that request with `RESULT_OK` and a tree URI built by `DocumentsContract.buildTreeDocumentUri` for authority `test.documents` and document id `primary:Exports`. It then waits for the `export_successfully` toast.

The picked folder has to exist as a content provider, registered with `Robolectric.setupContentProvider` under `test.documents`. `DocumentsContract.createDocument` reaches the provider through `call`, so `call` reads the display name from the extras and maps it to a file under `exported/` in the cache directory. It records that file in `written` and returns a document URI whose id is the file name. `openFile` resolves the document id back to that file and adds `MODE_CREATE` to the parsed mode, so the write succeeds even though the file doesn't exist yet. `query` returns an empty `MatrixCursor` with the requested projection. The remaining methods are inert.

On edge cases, the comparison relies on `written` being in the same order as the done list, so the export has to create documents in batch order. If it ever runs in parallel, the test would need to match files by name instead. Two outputs sharing a display name would land on the same file. The quality-60 batch is expected to produce three distinct names, but that is worth keeping in mind. Also, the folder only shows up as `primary:Exports` in the tree id. The provider ignores the parent, so the test does not check where inside the tree a document lands, only that it gets created and filled.

What the test pins down is that exactly three documents get created in the picked tree, that each one's bytes equal the corresponding done file's bytes, and that the success toast appears only after that. It says nothing about the older single-URI path through `onImageSelected`, which stays as it is for the non-batch case.